The object-field adapters for externalInvoice still carry a leftover `PrimitiveAdapter` local set to `SharedFactories.create`, in both the read and the write path. It is never used and looks like a real dependency. These unused locals should go so readers aren't misled. Serialization should behave exactly as before.

Two methods in ExternalInvoiceAdapter assign a local `typeAdapter` from `SharedFactories.create` and never read it. The read method loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads through a `BufferedJsonAdapter` wrapping `ExternalInvoiceOT.INSTANCE`. The write method writes "externalInvoice" and then the wrapped invoice. Neither uses `typeAdapter`, so the local is noise. It is also misleading now that the same cleanup elsewhere points `__typename` and string fields at `SharedFactories.stringAdapter`.

For this file I delete the unused locals rather than repointing them. Nothing here reads a primitive value, so there is no string field that could need `stringAdapter`. Two behaviours must not change: if the key never appears the wrapper holds null, and if the key repeats the last value wins. Reading `SharedFactories.create` probably has no side effects, but I should check that before I rely on it. Other adapters with the same dead local need the same treatment. A round-trip test should cover a present invoice, an absent key that gives null, and a repeated key that keeps the last value.